The query-analysis code for map search compares token flags against bare numbers such as -1, 1, 11, 1002, 1003 or 4000, and uses local names that mislead. In the pattern trie lookup, for example, a variable called `pre_state` actually holds the previous input symbol, not a state, and needs a comment to say so. Readers have to keep the flag numbering in their heads to follow the matching rules, which makes them hard to review and easy to break. I want the code to read in terms of named flag meanings and honest variable names, with matching behaviour unchanged.

In `MapbarSearchPatternDAT`, the walk over the double-array trie shifts each token flag by 3 and folds runs of the shifted value 2 (flag -1) into one transition. It tracks the last symbol fed in a variable named `pre_state`. The comment beside the update admits it holds a symbol, not a state. The index fix-up after a match tests `qas.tokens[i].flag == -1` on two adjacent tokens. The loader reads two ints into `patternlen` and `MAX_DA_SIZE`. The constructor builds a `DICT_PATH` local that it uses once. The copy routine writes `src[j].province != -1 ? src[j].province : -1`, which is just `src[j].province`, and the same holds for city and district. None of this is wrong, but each piece makes the reader stop and check.

The real need is readability of the flag logic across the query package. `QASResultFlag` already carries names such as `Place` and `Bridge` that the code uses in some branches. So I'll switch the remaining numeric flag comparisons to those named constants and leave the numbers out of the logic. In this file that means the adjacent -1 test becomes `QASResultFlag.Unknown`, which needs the import. The same sweep covers the sibling analyzers and `QASResult`, including `WordKind.NUMBER` in place of the literal 3 on `wk`. Every substitution rests on the constant having exactly the old value. I still need to confirm in `QASResultFlag` that `Unknown` is -1, `ProvinceShortName`..`DistrictShortName` are 11..13, `Nation`..`District` are 0..3, `RealEstate`..`ScenicSpot` are 41..49 and `Unit`..`Building` are 107..113. I also need to confirm the other flags match 1001, 1002, 1003, 1005, 1008, 300, 1000, -2, 45, 3000, 4000, 5001 and 5002. Range checks such as `Nation <= flag && flag <= District` only keep their meaning if the constants are ordered the same way as the numbers.

I'll rename `pre_state` to `prevFlag`. With that name the explanatory comment has nothing left to say, so I'll drop it. The loader's two ints become `length` and `size`. I'll inline the path expression, since the string passed to `loadMapbarSearchPatternDAT` is identical. `(float) 0.0d` becomes `0.0f`, the same value. I considered introducing a named constant for the shifted value 2 and the +3 offset. But those are trie encoding details, not flag meanings, and they already have a comment with a worked example, so I'll leave them.

Not every -1 here is a flag. The `province`, `city` and `district` fields of a query use -1 as "no token index", and the fix-up loop's `!= -1` guard on them must stay a plain sentinel. Mapping it to `QASResultFlag.Unknown` would tie two unrelated meanings together even if the values happen to agree. Removing the identity ternaries in the copy is safe because a value of -1 is copied as -1 either way. The final-token 1008/1011 exclusion in the trie walk is a separate comparison, and I'll check it keeps its value. The `(byte)` count read as signed in the loader is untouched.

Outside this file, `MapbarSearchPatternAnalyzer`, `MapbarSearchQueryAnalyzer` and `QASResult` get the same constant treatment and the imports they need. Other callers of these flags probably exist elsewhere and are worth a grep for stray literals. That is a follow-up, though, not something this change depends on.

Since behaviour should not move, tests should pin down outputs. A token sequence with flags 5, -1, -1, 7 must still reach the same trie state as 5, -1, 7. A stored query index of 2 must still become 3 after the fix-up. Copied patterns must keep -1 sentinels in province, city and district. Loading the dictionary must produce the same `BASE`, `CHECK` and `PATTERNS` sizes. On the `QASResult` side, a street token followed by a number should still give level 5, and a unit-to-building flag at level 6 should still give level 7.